When several images are picked and one of them fails to compress, none of the images after it are processed. The selection then ends up short with no sign of why. Worse, if nothing comes back at all, the user sees no failure message and the loading dialog stays on screen indefinitely. Each picked image should be attempted on its own, so one bad file does not drop the rest. An empty result should show the usual failure toast and always close the loading dialog.

Right now the background work copies the selected paths into localArrayList1 and walks them inside a single try block. Any exception thrown while compressing one path jumps straight to the catch, after the loop, so every later path is skipped and never reaches MediaCache.paths. I want each image to fail independently. So I move the iterator outside and put the try/catch inside the while body, around the per-path work. The printStackTrace handling stays the same, but it now applies per item.

The second problem is in finishSelection. The failure toast and the loadingDialog dismissal only happen inside the loop over paramList. If the list is empty, the loop body never runs, so the dialog is never dismissed and no toast appears. After the loop I add a check: when paramList.isEmpty(), show the same "图片选择失败" toast. I also dismiss the dialog unconditionally, still guarded by the null and isShowing checks, which makes a repeated dismiss harmless. I prefer this to restructuring the loop because the existing per-path behaviour for non-empty lists stays as it is. I also update the doc comment to describe the empty-list case.

Note that the returned list is the shared static MediaCache.paths, which can include paths from earlier runs. So the empty case only arises when nothing has been added. Tests should cover three things. A failure on a middle path must still add the later paths. An empty result must produce the toast and dismiss a showing dialog. A null dialog must not crash.